The scheduler job beans describe DHULTEXEC in their due-task filters as the task's last execution time. It actually holds the task's end, the last run it allows. The comments should say that, so maintainers stop misreading why tasks with a null or future DHULTEXEC are picked.

In this lead-time purchase job, the filter keeps tasks whose DHULTEXEC is null or later than now and whose DHPROXEXEC is at or before now. ATIVO is taken as 'S' when null. The comment calls DHULTEXEC the last execution and contrasts this with the junction job. Read that way, "last run later than now" makes no sense. The filter only makes sense if DHULTEXEC is an end bound, where null means no end. I'll reword the comment to say DHULTEXEC is the task's end, the last run it allows. I'll also say the junction job reads DHEXECUCAO, the last run, so the contrast stays accurate.

This is a comment-only fix, and the query and its parameters stay exactly as they are. The same misreading appears in the sibling schedulers: the filial replenishment helper, EDI, pending sales-order validation, and cost recalculation. The cost job's fallback for the end date needs the same correction, so all of them get matching wording. No behaviour changes, so there is nothing new for a test to pin down.